The config request retry coroutine no longer fits the code around it. The device parameter holder, the config request and the HTTP result type have all changed shape, and several imports now live in other packages. It needs to build requests from the current types again, while keeping the same behaviour: fresh ad id and parameters on every attempt, and retries only on a forced refresh. Tests also cannot point it at a local config server because the URL is fixed. It should honour the `com.lorrafen.config.url` system property and fall back to the normal endpoint when the property is unset.

Today `SendRequestWithRetryCoroutine` reads `manager.identificationApi.adId` and builds a `DeviceParams` from the request factory, the consent tracker and the event tracker, with a null log entry and null headers. It passes that to `ConfigRequest` as `adId`, `etag` and `deviceParams`, and stores the outcome in an untyped `HttpResult`. The URL is a hardcoded string. The delays come from `RETRY_DELAYS_SECONDS`.

None of that matches the neighbouring code any more. `ParamsHolder` now takes `deviceInfo`, `consentTracker`, `attributionProvider`, `configProvider` and `params`, and it reads the config once when it is constructed. `ConfigRequest` takes `easyAppId`, `eTag` and `paramsHolder`, is internal, and `exec` now returns `HttpResult<FetchResult>`. So I build a `ParamsHolder` on each loop iteration. Each retry therefore snapshots the current config as well as the current ad id. For the attribution provider I get it through `AttributionDataProvider.getInstance(manager.requestFactory.context)`. I pass the consent tracker as the config provider and take `consentTracker.params` as the params. I still need to check that `ConsentTracker` really implements `ConfigProvider` and exposes a `Map<String, Any?>` named `params`. The class becomes internal as well, since it works with internal request types.

For the URL I read a system property and keep the old endpoint as the default. A constructor argument would touch every caller for something only tests need, and the property leaves production behaviour unchanged when it is unset. The delays come from the shared retry interval source, which I still need to confirm holds the same values. Without `forceRefresh` the delays are still an empty array, so no retries happen. The logger moves to `log.ConfigLog`, imported under the `AppLogger` alias so the call sites stay as they are.

Tests should set the property to a local server and confirm that the request lands there. They should also check that the default is used when the property is absent. Beyond that, they should pin that a run without `forceRefresh` sends exactly once. On a forced refresh, each attempt should read the ad id again and build a new `ParamsHolder`. Finally, a 304 should come back as `FetchResult.NotModified` inside a success result.